The offers screen calls `offersRepository.fetchTransactions()` and `offersService.checkUnpaidNotices()` at startup. These no longer fit what the screen needs. For a Mastercard holder it should load the card data before the fragments appear. It should also keep the unpaid-notice status check. Fragment loading and the snackbar must keep working.

At present, when `saver.hasMastercard()` is true, the activity subscribes to `offersRepository.fetchTransactions()` on the io scheduler and observes on the main thread. It calls `loadFragments()` in `doFinally`, so the fragments show whether the fetch succeeds or fails. Next to this, `offersService.checkUnpaidNotices()` runs whatever the card state is, and its `doFinally` builds the snackbar on the main thread. The comments describe the gating, but the calls behind it look wrong: before the fragments load, the screen needs the cards, not the transactions. I plan to switch to `loadCards()` and `observeUnpaidStatus()`, since the repository and service probably expose both under those names.

I change only the source calls. The schedulers, the `doFinally` hooks and the `disposables` bookkeeping stay as they are, so the ordering and cleanup do not change. I still need to check that both new methods return a type with `subscribeOn`, `observeOn` and `doFinally`, and that `subscribe()` with no consumer is acceptable. If `observeUnpaidStatus` emits more than once or never completes, the snackbar code in `doFinally` would not run until the stream ends or is disposed. A test should confirm that fragments load after `loadCards` finishes or fails, and that the unpaid check still runs without a Mastercard.